The quality tests build their own A101-TU realtime frames by hand in the shared test helper. They pack the date, the 整车 (0x01) and 空调 (0x81) blocks, the header and the XOR checksum byte by byte. That is a second, private encoding of the wire format that can drift from what the parser actually reads. I want the quality tests to build their SequenceFile input from the parser's own frame fixtures, so the tests check real parser-shaped packets. The shared helper should then keep only the local session and the SequenceFile writing.

Right now the Packets test object does two jobs. It lazily sets up the one local SparkSession that research.Spark reuses, which keeps YunDuCheck from building its yarn master. It also has a frame function that encodes a full realtime packet by hand. That function turns an epoch-ms time into GMT+8 date bytes, lays out the vehicle block with speed, mileage and pedal, appends the air-conditioning byte, adds the 0x23 0x23 header and VIN, and computes the checksum. The write method then stores those raw byte arrays in a SequenceFile with LongWritable index keys.

The trouble is that this encoder copies knowledge that belongs to the parser. If the parser's layout changes, the quality tests would keep feeding a stale format and still pass, or fail for the wrong reason. The parser side has Frames, which can serialise a TspPacket through Frames.bytes and build realtime packets through Frames.realtime. So I can delete the hand-rolled encoder and its helper n. I'll change write to take a Seq[TspPacket] and serialise each one with Frames.bytes. I'll keep the write signature close to today's, taking a path and a sequence, rather than leaving a raw-bytes overload next to it. One way in keeps every caller on the parser's format. An empty sequence still has to produce an empty SequenceFile, because CheckRunTest writes one for the 20210411 directory.

The callers need updating too. WebTest and CheckRunTest only need some valid realtime frame per VIN, so they call realtime with just the VIN. YunDuCheckTest needs two frames 10 seconds apart, so it passes the VIN, a time and a speed. It still checks a row_count of 2 and an avg_frequency of 10. I'm dropping the per-frame pedal and air-conditioning arguments, so the cross assertion has to change. Both rows now carry whatever pedal and AC values the parser fixture uses, which gives one bucket with agg_value 2.0. I'll pin the exact expected JSON, accelerator_pedal_position=4 with air_conditioning_temperature=65, so a change to the fixture shows up as a failing test.

The java.time imports go away with the encoder. The doc comment should now say the frames are the parser's Frames.